If the activity is destroyed just as its game loop begins, while the loop is still adding its first layers, the request to end can get lost. The loop keeps running and onDestroy waits on it indefinitely. Destroying at any moment should still end the loop promptly.

onDestroy waits for the loop thread to finish. That only works if the loop sees the end request. When the surface has just been created, the loop thread is still setting up and adding its layers. My guess is that the end signal, through G._terminate or whatever onDestroy sets, is either cleared or ignored during that setup. That would leave the loop running with nothing left to stop it. I need to check the loop's startup path in the activity and the Sys code to see where the signal is dropped. The fix belongs there, not in a longer wait or a timeout in onDestroy, because a timeout would only hide the problem behind a thread that keeps running.

The test should reproduce the race directly. It builds the host, calls surface() so the loop starts adding layers, and then immediately runs pause, stop and destroy. Because a hang would block the test forever, a watchdog thread sets G._terminate after 20 seconds to free it and records that it had to. The test then asserts that the watchdog never fired, which pins down that onDestroy's end request alone ends the loop.